The Robolectric tests for the radio screens each repeat the same scaffolding. Every test class creates and closes the shared screen tester in its own setup and teardown methods. Each one opens the launcher list and clicks its row by hand to get the start intent. Each one lays out the RecyclerView itself to tap a track, casts the adapter, and calls "click a view, then run services" on its own. Some classes also keep private text, click, idle and track-info helpers. This copying makes every new radio screen test long and easy to get subtly wrong. I want each test to state only what it checks, with the shared tester taking care of its own lifecycle and the common interactions.

Today, in this test class for Radio39888, a RadioScreenTester is built in a @Before method and closed in an @After method. The launcher test calls Robolectric.setupActivity on Activity000 and looks up "Radio39888" in the activity_000_classes string array. It then performs an item click on the list view and pulls the next started intent. Tapping a track means measuring and laying out the RecyclerView at 0,0,480,800, finding the view holder and clicking it, then calling tester.runServices(). Each button press is a performClick followed by runServices. Text is read through the static RadioScreenTester.text(screen, id), and the private trackInfo helper calls pick(screen, 6, position) and then waitFor on showingTrackInfo. The sibling test classes (Radio115416, Radio39890, Radio115415) contain the same blocks, with small variations such as private text, click and idleFor helpers.

The fault is not in any one test. The same knowledge is spread across every file: the tester's lifecycle, how to get the launcher intent, how to make RecyclerView rows clickable under Robolectric, and that a click needs the services to be run afterwards. If one of those facts changes, every file has to be edited. So I want to move it all into RadioScreenTester.

For the lifecycle, I will make the tester a JUnit rule and declare it as a public final @Rule field. That removes setUp/tearDown and guarantees close() runs. Radio39890 and Radio115415 keep their @BeforeClass stations() call, because a rule instance does not cover class-level setup. The rule should probably be an ExternalResource or something similar whose after() calls close. It also needs to remember the screen that start() returns, so that instance helpers can work without the screen being passed in each time.

Next comes a static launcherIntent(Class) that works from the class's simple name. Then instance methods: tap(position) does the layout and click plus runServices; click(id) does performClick plus runServices; text(id) reads from the current screen; adapter() returns the PlaylistAdapter so callers no longer cast; idleFor(millis) moves the main looper forward. trackInfo(position, condition) takes the wait condition as a lambda, since showingTrackInfo is a field of each screen class and not of a shared type. I keep the 6 used by pick as it is now. The static text(screen, id), pick and dialogText may still be used elsewhere; dialogText is still called here, so it stays. Whether the two-argument text can be removed needs a check across the other test files.

One edge case is recreation. tester.recreate() returns a new activity, so text() and adapter() must read from the recreated instance and not the original one. Otherwise the recreation test would pass or fail against a stale screen. The tester has to update its stored screen on recreate. The direct call to screen.onTrackClick(0) followed by runServices stays as it is, because it deliberately bypasses the view. Imports that are no longer needed (RecyclerView, Robolectric, Arrays, After, Before, and Looper/Duration in Radio39890) go away.

These are refactors of the tests, so every existing assertion should still check the same thing. The launcher intent should still target the right class name. The recycler should still hold three items. Play, pause and stop should still change the service state and the visibility of the buttons. Track info for the live stream, the failing URL (which must still hit the server only once) and the file tags should behave the same. After recreation, the title, the play button and the adapter item identity should still be correct. If the whole suite still passes after the change, the helpers do the same thing as the inline code they replace.